The event factory objects implement Kotlin's reflective function interfaces (KFunction1/2/3), so they expose reflection members like name and parameters. That surface is unneeded and not meant to be implemented by user code. They should be plain callable factories with the same argument order and results.

Today WhiteboardElementRemovedEventFactory is an object implementing KFunction3<Call, Element, ErrorCause, WhiteboardElementRemovedEvent>, delegated to the constructor reference ::WhiteboardElementRemovedEvent. Because it is a KFunction, it carries a reflective surface through that delegation: name, parameters, return type and so on. Callers only invoke these factories, and the KFunction interfaces are not designed for third-party implementation. I'm switching to the plain function type (Call, Element, ErrorCause) -> WhiteboardElementRemovedEvent. It can still delegate to the same constructor reference, which keeps the compile-time guard on positional parameter order. The kotlin.reflect import then goes away.

I'm applying the same change to every sibling factory so they stay consistent. Any caller that reads reflective members off a factory needs a look, and the WhiteboardEnabledEventFactory comment about forwarding reflective members probably needs rewording. A test should check that invoking the factory with a Call, Element and ErrorCause returns a fresh WhiteboardElementRemovedEvent built from those arguments.